Several presenters and views use local variable and parameter names that describe something else. In AnswerPresenter.setAnswer, for example, the Answer request is held in a variable called gradeBean. That misleads anyone reading the code. The names should match what the values actually are, with no change in behaviour.

In setAnswer, the request built from new Answer(new AsyCallBack<AnswerBean>…) is stored in a local named gradeBean. That name points at some grade object, not an answer request. The method sets page and pagesize on it as strings via String.valueOf and then calls execute(mContext, false). The bad name probably came from copying another presenter. The same kind of drift appears elsewhere. A Periodical request is named newsPaper. A failure message is called bean. A login username is called mobile. Preference setters take a parameter called name or token for a password, checkbox or phone.

I'll rename the local to answer and keep every call and assignment exactly as it is. The callback handling, including the silent drop of a null bean on success, stays untouched. Nothing outside the method refers to a local, so no other code has to change. The parameter renames elsewhere are also purely internal. No test should see any difference: the same page and pagesize strings should be sent, and the view should get the same callbacks.